This page, which handles the bind-phone, register and related verification flows, calls its libraries through short, unclear names: `h.a(...).a(intent)` for local broadcasts, `o.b_2`/`o.a_2` with a method `a` for network callbacks, and `c.a(...)` for analytics events. Nobody can tell what these do without digging, and the page cannot build against the standard support, Volley and Umeng artifacts. I want it to use those libraries' documented public APIs: LocalBroadcastManager, Response.Listener and Response.ErrorListener, VolleyError, and MobclickAgent. Every flow must keep working exactly as it does now.

Right now the page imports `android.support.v4.a.h`, `com.b.a.o`, `com.b.a.t` and `com.umeng.a.c`. Every request to the send-code, check-code and bind-mobile APIs passes an anonymous `o.b_2` whose success method is `a(Object)` or `a(LoginUser)`, and an `o.a_2` whose failure method is `a(t error)`. The success path posts a message to the handler or runs the countdown. Analytics events such as "register_phone", "register_verify" and "register_phonesubmit" go out through `c.a(this, ...)`. After a successful bind, the page sends "local.BIND_PHONE_SUCCESS_ACTION", "local.BIND_MOBILE_CHANGE_ACTION" and "local.CLOSE_PAGE_ACTION" through `h.a(BindPhonePage.this).a(intent)`.

The trouble is that none of these names say what they are. `h` and `c` are single letters, and `b_2`/`a_2` are unclear. From their use they are plainly the local broadcast manager, Volley's listener interfaces with its error type, and Umeng's event call. Because the code names them this way, it is tied to whatever artifact exposes those exact names, and reviewing it means guessing. What I need is for it to refer to the libraries by their real public API.

I'm going to map each one directly and leave the logic alone. `h.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. `o.b_2` and its `a` become `Response.Listener` with `onResponse`. `o.a_2` and `a(t)` become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `c.a(this, event)` becomes `MobclickAgent.onEvent(this, event)`. I could put a small wrapper layer in front of these libraries, but that would add indirection only this cleanup needs. The call shapes already line up one-to-one, so renaming in place is the smallest honest change. I also keep the generics as they are: the two check-code calls use a raw `Response.Listener`, and tidying that up belongs to a separate change.

Since the goal is no behaviour change, ordering is what I need to watch. The countdown still starts only inside `onResponse`, so the button stays enabled until the server accepts the request. The error listener still logs `error.getMessage()` and posts to the handler. The error objects put into `msg.obj` become `VolleyError` instead of `t`. Whatever reads them in the handler, including `showErrorCode` and related paths, still needs a look to confirm it doesn't cast to the old type. The close-page broadcast still reaches this page too, and the existing comment relies on the `isFinishing` check in `onBroadcast` to stop it finishing twice. That stays as it is, and `finish()` is still called explicitly afterwards.

This can't land in one file. ChannelInfoActivity, NoticeReceiver and HomeActivity use the same listener types, the same Umeng call and the same broadcast manager. NoticeReceiver also uses the AndroidAnnotations preference accessors under short names (`c()`, `a(...)`, `G()`), which become `get()`, `put(...)` and `apply()`. HomeActivity uses `g()` and `a(9)` for the support action bar. All of these need the same treatment, and the build dependencies must point at the real artifacts. I'll also grep for any leftover `com.b.a`, `com.umeng.a` or `android.support.v4.a` references.

The first test is a clean compile. Behaviourally, a test should check that the send-code error path leaves the button enabled and the success path starts the countdown. A successful bind should broadcast BIND_PHONE_SUCCESS only when `media_type` is not -1, send BIND_MOBILE_CHANGE only when the "need_bind_phone" argument equals "need_bind_phone", always send CLOSE_PAGE, and close the page exactly once. The register flow should still record its three analytics events.